Our item delegates override the shared base delegate's hooks under inconsistent names. Some use onCreateHolder/onBindHolder, some use createViewHolder/bindViewHolder, and the type check is isForItemType or isForItem. Every delegate, ReportUserID included, should use one naming scheme so they all line up with the base class.

ReportUserID extends BaseItemDelegate<ReportContent, ReportUserVH>. It overrides onCreateHolder, which inflates item_live_report_user, and onBindHolder, which sets the report text and selected state and keeps the item, list and adapter on the holder for its click handler. Other delegates spell the same hooks differently. Because the names have drifted, the base class is probably being settled on onCreateViewHolder, onBindViewHolder and isForViewType. With @Override on each method, any delegate still using an old name stops compiling, so every subclass has to move together. I will rename only the two methods here and leave their bodies and signatures as they are.

I could keep aliases in the base class that forward the old names. That would leave the inconsistency in place, so a plain rename is better. The check that matters is that the project builds with no stale override left anywhere. A quick adapter test should confirm that the report rows still inflate, show their content and keep their selected state.